When the audio cache loader or saver service is torn down while it is working, a cache index that was read successfully is thrown away and a save can be skipped. The app only gets a "cancelled" notice. Then the in-memory cache and the index file can drift apart. Each load should always report its result, and each requested save should always run.

Right now both AudioCacheLoader and AudioCacheSaver keep a volatile cancelled flag, and onDestroy sets it. The loader reads the map fully, then checks the flag. If the flag is set, it broadcasts a CANCELLED action with no map, so the read work is wasted and the caller never gets the cache. The saver checks the flag before it does anything and skips writing the index if it is set. An IntentService finishes the intent it is handling on its worker thread, so dropping that result gains nothing. It only creates a third outcome that receivers probably don't handle; I still need to check how they treat the CANCELLED actions. Dropping a save can leave stale index data on disk, which is worse than a late write.

So I'm removing the flag and the onDestroy overrides from both services. The loader then always sends LOADED with the map after a successful read. The saver's JSON building and file write move out of the cancelled branch but stay inside the same try that sends SAVED or ERROR. A test should check that a successful read always broadcasts LOADED with the map extra, even if the service is destroyed afterwards. It should also check that a save always writes the file and broadcasts SAVED, or ERROR on an IO or JSON failure. Any receiver code that registers for the CANCELLED actions should be cleaned up as well.